Locking activities for a profile a second time does not update that profile's stored locked list: the new call adds a row instead of overwriting the existing one. Saving locked activities for a profile should leave exactly one current entry per profile, holding the latest list.

Right now lockActivitiesForProfile builds ContentValues, tries to serialize the activities list into the locked_activities column, and then calls mDb.insert on ACTIVITIES_TABLE_NAME. If serialization throws, it logs to Crashlytics and still inserts the row with NULL in that column. Because it is a plain insert, a second call for the same profile either adds a duplicate row or hits a constraint and is silently dropped. Which one happens depends on the table schema, which I still need to check. Either way, readers can end up with stale data.

I plan to switch to mDb.replace, which keeps the rest of the method as is. That is simpler than a separate query followed by update-or-insert. The catch is that replace only overwrites anything if the profile column carries a UNIQUE or PRIMARY KEY constraint. So I need to confirm the table definition, and probably add the constraint plus a migration that removes existing duplicates. A test should lock A, then B, for one profile and read back only B. It should also cover the serialization-failure path, where replace now stores NULL over a previously saved list.